The race data repository has to follow the reorganised model and parser types it depends on, and today it does not build against them. The office page, the driver profile classes, the race analysis classes and the staff driver store are in different places and have different shapes, so several reads go to fields that are no longer there. The driver lookup, saving a race analysis and the strategy wear calculation should behave as before: same requests, same file names, same early exits when data is missing. That way race data keeps being fetched and stored without the rest of the code needing to change.

Right now the repository imports the office page, driver profile, staff driver and race analysis types from their old packages. In the driver branch (case 5 of the dispatch), it reads the driver id from the office page state as `value?.driver?.id`. It returns null without a request when that id is null or blank, and otherwise fetches the driver profile URL with `PageParsers.driverProfile`. `saveRaceAnalysis` builds its file name from `analysis.track.name`. The strategy code takes the car from `GproStateStore.current().car!!` and turns it into parts with wear.

None of these line up with the types as they now stand. The office state exposes the driver id through `officeStaffInformation.driverId`, not a nested driver object. The profile parser is now reached as `PollState.PROFILE`. The analysis `track` is already a plain nullable string. The store's current value has to be treated as `CarStoreData` to get `carPartsWithWear`. So the fix is mostly about rebinding names and adjusting field paths. There is no new logic.

Renaming every use of `OfficePage`, `DriverProfile`, `RaceAnalysisLoaded`, `RaceAnalysisResult` and `StaffDriver` in this large class would touch a lot of code for no behavioural gain. Instead I keep the local names and import the new types under aliases: `LoggedInState as OfficePage`, `Analysis as RaceAnalysisLoaded`, `StaffDriverStore as StaffDriver`, and so on. Only the lines whose field access really changed need editing. The cost is that the aliases hide the real type names, and some of them are unclear (`TrainingContent2` standing for `DriverProfile`). I accept that for now to keep the change contained. I also need explicit imports for `GproStateStore`, `CarStoreData` and `findSponsorPage`, since they are no longer picked up from where they used to come from.

On edge cases, the null-or-blank driver id guard stays exactly as it is, so a missing id still means no network call. The track name still falls back to an empty string when `track` is null, so the file name keeps the `S_<season>_R_<race>_<track>` form with spaces turned into underscores, and `getRaceAnalyses` can still find it with its `S_` filter. The car lookup still throws when there is no car. It now also throws if the store's current value is not a `CarStoreData`, which is a new way to fail. I should check that the store really always holds that type at this point.

Other files are being moved alongside this one. I still need to look at every other use of the aliased types in this class, because their fields may also have been renamed and some uses may fail to compile or read the wrong property. The same goes for anything that calls `saveRaceAnalysis` or inspects the office state.

Tests should pin down a few behaviours. A blank or missing `driverId` makes no fetch, and a present one requests the profile page with that id. The saved analysis file name matches the season/race/track pattern, including the null-track case. The strategy path builds parts wear from the store's car data and fails clearly when the car is absent.